Several test classes each carry their own copy of a private helper that logs a member in the way the login screen does, starts the app from MainActivity, and returns the ContentActivity that opens. The copies differ only in whether the email and password are fixed or passed in. ProfileAndSettingsJobsTest has one of these copies, hard-wired to alice. The duplication means any change to how a member session is started has to be made in several places. There should be one shared way for tests to start as a given member.

In ProfileAndSettingsJobsTest, a private startAsMember() gets the AppManager instance for the app and calls memberLogin with alice's email and password. It waits until checkMemberLogin holds, builds MainActivity, and returns the next ContentActivity. AccountJobsTest and FriendsAndWalletJobsTest each keep a private startAsMember(email, password) with the same body. MobilePaymentJobsTest has a startAsAlice that does the same thing through its own appManager field. The login sequence is written out four times. Its ordering matters: the wait on checkMemberLogin has to finish before MainActivity is set up, or the app opens as a guest. A copy that falls out of step would fail in confusing ways.

The Device test utility already holds the shared steps these tests use, such as waitFor, next and tapSideMenu. I will add a static startAsMember(email, password) there. It gets the application from RuntimeEnvironment because it has no test's app field to use. I want it to take credentials and not be fixed to alice, because FriendsAndWalletJobsTest also logs in as bob. In this class, the three calls change to Device.startAsMember with alice's credentials and the private helper goes away. startAsGuest stays here, since it is local to this class. The AppManager and Robolectric imports in this file still need checking to see whether they are now unused. startAsGuest still uses Robolectric.

The other test classes move to the shared helper in the same way. MobilePaymentJobsTest keeps startAsAlice as a thin wrapper. No new test is needed. The existing member tests still pass only if the shared helper lands them on the member's ContentActivity.